The helper names used by the chat composables make the code hard to read. The alpha-adjusted colour helper is called `HashSeeds.b`, and the remembered-state factory is called `ComposeUtils4.d0`. Neither name says what the call does, so anyone reading the subtitle, date or state code has to go and look the helpers up. Other composables in the project are moving these same utilities to descriptive names. The chat composables should use those same readable names so the codebase reads consistently. Nothing on screen should change: the same colours and alphas, and the same remembered states.

The chat composables currently call two helpers whose names give no hint of their purpose. Three `Text.Text` calls pass their colour as `HashSeeds.b(SchemeColors.onSurface(...), alpha)`. Two use 0.6f for the subtitle-style lines and one uses 0.45f for the formatted date line. An existing comment already says the 0.6 factor makes that line look different from the title, so `b` clearly returns the onSurface colour at a reduced alpha. Further down, inside the remembered-value blocks, `ComposeUtils4.d0(null)` and `ComposeUtils4.d0(Boolean.FALSE)` create values that are then cast to `MutableState`. So `d0` is a mutable-state factory.

The rename effort elsewhere sets the target names. In other composables, `ComposeUtils4.createState` is becoming `mutableStateOf`. `withBackgroundModifier` is becoming `background`, `withShape` and `clipTo` are becoming `clip`, and `Color2.b` is becoming `copy`. So `d0` here should become `ComposeUtils4.mutableStateOf`, matching what the other files now call. For the colour helper I'll use `HashSeeds.copyWithAlpha`. I considered reusing `withAlpha`, which another file already calls on `HashSeeds`. I'm not doing that because I can't assume `b` and `withAlpha` are the same method, and merging them would be a behaviour question rather than a rename. I'll still check whether they duplicate each other.

This is a rename only. Every argument stays exactly as it is: the alpha factors, the maxLines and overflow values, the text styles, the `$changed` masks, and the `rememberedValue`/`updateRememberedValue` guards keyed on `emptyMarker2`. The cast to `MutableState` and the later use of `derivedState` and `derivedState2` are also unchanged. The `visibleState` line that calls `GlanceHelpers.p` keeps its current name. That helper is outside this rename and I'm leaving it alone.

The definitions of `HashSeeds.b` and `ComposeUtils4.d0` have to be renamed where they are declared, in the same change. Every other caller in the project then has to be updated, or the build breaks. Some of those callers are probably in files beyond the ones I've looked at, so I'll do a project-wide search for `HashSeeds.b(` and `ComposeUtils4.d0(`. One more thing to confirm is whether `ComposeUtils4` already has a `mutableStateOf`, for example as the renamed `createState`. If `d0` and `createState` turn out to be the same operation, I need to make sure the two don't end up as conflicting overloads with identical signatures.

For verification, the main check is that the project compiles with no remaining references to the old names. A screenshot or composition test of the chat item would pin the behaviour down: the subtitle line should render at 60% onSurface alpha and the date line at 45%. A second check is that the remembered states still begin as null and false and survive recomposition without being recreated.